The reminder screen's setup code in Hatirlatma casts the result of every findViewById call to LinearLayout, TextView or Button. The IDE and lint now flag each of these as a redundant cast, so there is a lot of noise that hides real warnings. The same pattern shows up in the daily verse/hadith/dua fragment, the settings screen and the storage-permission snackbar. I'd like these lookups cleaned up so they no longer raise the warning. Behaviour must not change: the same views get bound, text sizes and labels are applied, and the hidden layout stays hidden.

In onCreate, Hatirlatma looks up its header layout, six text views (verse, hadith and dua, each with a source line), six buttons and LinearLayout01. Every lookup goes through an explicit cast such as (TextView) findViewById(R.id.txt_ayet). After binding, it applies the stored text size to the text views, sets the three header labels, wires the share buttons to shareSection, and sets LinearLayout01 to GONE. The casts do nothing. findViewById is generic, so the return type is inferred from the assignment target. That is why lint reports them as redundant.

The fix is to drop the cast and let the declared type of each field or local drive inference. I'm keeping the declared types (Button btn1, LinearLayout lnr, and the typed fields) rather than switching to a looser type like View. The code that follows still needs setText, setTextSize and setVisibility on the concrete types, and the explicit declaration is what makes inference produce the right type. The runtime behaviour is the same as before: a view whose XML type doesn't match the declaration still fails with a ClassCastException at the assignment. It simply happens through the implicit generic cast now.

Inference needs a clear target type. Plain assignments and local declarations give one. In the fragment, the TextView[] array initializer also works because the element type is fixed by the array. A call passed straight into an overloaded method would be ambiguous, but nothing in this file does that. The neighbouring redundant-conversion cleanups elsewhere go together with this: String.valueOf on a String that is already a String, toString on a String, and String.valueOf inside concatenation. They are worth doing in the same pass so the warning list ends up actually clean. I'm leaving the surrounding logic alone, including the ordering comment about running the task after binding.

No new test is really needed. The app must compile, and the reminder screen should open with all six texts at the configured size, the three labels prefixed by two spaces, working share buttons and LinearLayout01 hidden. An instrumentation smoke test that launches Hatirlatma and checks those views are non-null and visible would pin that down.